The web request test for classifying journeys waits on the SDK's device ID itself and then reads it again, repeating a step other instrumentation tests probably share. It should get the device ID through the app's shared test helper, so this step is done one way everywhere and stays in step with the other tests.

Right now classifyJourneyChangesTheJourneysClassificationOnTheFleetApi starts the app with AppRun.start, asserts through AppRun.waitFor that Utils.getDeviceID(activity) becomes non-empty within 20000 ms, and then calls Utils.getDeviceID again to keep the value. That ties the test to the SDK's Utils class and repeats a wait-then-read pattern. DrivingRun.deviceId(activity) is available in the NewUI screens package, and I want to use it in place of the inline wait. I still need to check that it waits for a non-empty ID with a similar timeout and fails loudly if the ID never shows up. If it only reads the ID without waiting, the test could go on with an empty ID and fail later, with a confusing error from the fleet API.

With that call in place, the Utils import has no other use in this file, so I drop it and import DrivingRun. The rest of the test does not change. It still starts a manual journey through JourneyManager and checks the classification on the fleet API. The test should still show that the device ID it gets is non-empty before any request uses it.